When a packet is written while the socket is open but still needs to connect, the write path posts a connect and then posts the same packet again. If the connection does not come up, this repeats: each pass may queue yet another connect, re-run the login/logout wait bookkeeping, and keep the packet cycling with no end. Writes made before a connection exists should cause at most one pending connect, should not re-trigger login/logout handling on retries, and should be dropped once no connect is pending. Closing should also cancel a pending login wait, and reopening should start from a clean close state.

Right now `onMsgWrite` handles a packet while `FLAG_OPEN` is set and `FLAG_NEED_CONNECT` is still set by calling `sendConnect()` and then `sendCmd(dp)`, which probably re-posts the packet as a fresh write. The re-posted packet runs through the whole method again. The logout check (cmd 4098 or 258) calls `waitNoneLogout()` and the login check (cmd 4097 or 278) calls `waitNoneLogin()` on every pass, and every pass posts another connect. If the connect does not clear `FLAG_NEED_CONNECT`, nothing stops this: connects pile up in the queue, login/logout waits keep getting re-armed, and the packet never settles.

The handler has to tell a first-time write apart from a retry. I'll post retries on the same `MSG_WRITE` with `arg1` set to 1. The handler copies that into a `writeRetry` field before it calls `onMsgWrite`, and plain writes leave `arg1` at 0, so the field resets on each message. I prefer this to a separate message type because the normal write path stays in one place. A retry skips the login/logout waits, because those belong to the first attempt. Only a first attempt posts a connect, and only when `shandler.hasMessages(MSG_CONNECT)` reports none queued. The packet is re-posted only while a connect is still queued. Otherwise it is dropped, which gives the loop an end.

The cases to check are ordering and closing. On a first attempt the connect is posted before the retry, so the connect should run first. When a retry arrives and no connect is queued, the connect has already run and failed to clear the flag, so dropping the packet is the intended outcome. A pending reconnect that is delayed rather than immediate still counts under `hasMessages`, so retries may keep cycling until it fires; I want to check how reconnect is scheduled. On close I also remove `MSG_WAITLOGIN` next to `MSG_IDLE` and `MSG_CONNECT`, so a stale login wait cannot fire after shutdown. On open I reset `closePatch` to 0 so state from a previous close does not carry over.

A test should write a login packet while disconnected and check that exactly one connect is queued and `waitNoneLogin` runs once. It should then keep the connection failing and check that the packet is eventually dropped, not reposted forever. Writing a second packet while a connect is already pending must not add another connect. Finally, close during a pending login wait and confirm the wait never fires.